The bullet-point bottom sheet dialog ignores the setup it is meant to have when it appears. The show handling, which finds the design bottom sheet view and configures it, never runs. The sheet should get that configuration whenever the dialog opens, so it looks and behaves as intended.

Right now onCreateDialog calls apply on the fragment's `dialog` property. Inside onCreateDialog that property is probably still null, which is why the body guards with `this?.`. So the setOnShowListener call most likely never reaches anything. Then run throws that receiver away and returns a fresh super.onCreateDialog(savedInstanceState). Even if `dialog` were non-null, the listener would sit on some other object, not the dialog actually shown. The comment already admits the returned dialog is always the one super creates, but the listener isn't attached to it.

The fix is to create the dialog with super.onCreateDialog first, attach the listener to that instance, and return the same instance. The receiver is then non-null, so the safe call goes away. I'll leave the run block returning `this` so the shape stays close to what it is. A plain apply would be enough on its own, though. A test should open the fragment and check that the bottom sheet configuration is applied on show.